The camera settings home screen handles picks from the shared options screen in a repetitive way. Each of the five settings (retention, main resolution, main quality, preview resolution, preview quality) has its own copy of the same result-listener code, and the preview and full-video resolution rows each build their option list and current selection separately. This is a pure refactor. The screen should behave exactly as it does now, including falling back to the current resolution when the camera reports no supported list. Adding or changing a video setting should no longer mean copying the same block again.

Right now onViewCreated registers five setFragmentResultListener calls, one each for RETENTION_KEY, RESOLUTION_KEY, PREVIEW_QUALITY_KEY, PREVIEW_RESOLUTION_KEY and MAIN_QUALITY_KEY. Every one reads the bundle entry under its own key, casts it to OptionsFragment.Entry, and forwards one field to viewModel.updateSettings. Retention uses the entry's key cast to Int; the others use its value. The only things that change between them are the key and the final call. The resolution rows repeat the same pattern. Both preview resolution and fullVideoResolution build a list from supportedResolutions.keys, fall back to the single current resolutionName through listOfNotNull, map each string to an Entry with the same key and value, and pick the selected entry by matching value against the current name.

Nothing is broken. The problem is noise. Each new option-backed row means copying a listener and, for resolutions, three lines of list building, and a copy-paste slip could easily pair the wrong key with the wrong update. I want one small helper for the listener side, taking the key and a lambda that receives the picked Entry. Then each registration is one line, and the cast and null handling live in one place. The retention listener keeps using `it.key as Int` and the others keep using `it.value`, so behaviour stays the same.

For the resolution rows, I'll add a second helper that takes the request key, the title resource, the supported collection (nullable), and the current name. It builds the entries and calls the existing openOptions. I'll pass supportedResolutions?.keys directly instead of a List so the helper accepts any Collection, since the keys of a map are a Set. I'm not folding this into openQualities. That function ranks qualities from CameraQuality.kt, which is a different data source, and merging the two would blur the difference. openOptions stays as the single place that navigates through CameraSettingsDirections.actionOptions.

Edge cases should behave as before. If supported is null and current is null, listOfNotNull gives an empty list and nothing is selected. If supported exists but doesn't contain current, the screen opens with no selection, same as today. If the bundle lacks the key or holds a different type, the safe cast yields null and the lambda simply doesn't run. The listener lambda ignores the request key it is passed and reads the bundle by the key we registered with. Those are the same key, so this is equivalent to the old `data.getSerializable(key)` where key was the listener's parameter.

Nothing outside this fragment should need to change. The constants, the OptionsArgs shape, and the ViewModel's updateSettings signature all stay as they are. The comment above the listeners should now mention qualities as well, because two of the five keys are quality settings.

A test, probably UI-level, should pin down the behaviour. Open each resolution row and check that the current resolution shows as selected. Pick a different entry and check that the matching updateSettings argument changes: mainResolution for the full-video row and previewResolution for the preview row. Confirm that retention still arrives as an Int. Cover the fallback too: a video with no supported resolutions should show just its current one. Some UI test helpers resolve an nth match among found views, and an index of 0 or less there should act as the first match, so tests that tap the second resolution row by index behave predictably.